When a preview section holder is reused and bound again, its inner list starts misbehaving. Drag gestures and item clicks or long-presses respond more than once, and vibration can fire repeatedly. Each bind should leave exactly one drag handler and one click/long-press handler active on the inner list. That way a recycled section behaves the same as a freshly created one.

In the bind path of PreviewViewHolder, the inner recyclerView has its adapter set again. A new ItemTouchHelper built from MyItemTouchCallback is created and attached, and a fresh anonymous OnRecyclerItemClickListener is added with addOnItemTouchListener. None of this is undone first. A reused holder therefore keeps the old ItemTouchHelper attached alongside the new one, and every rebind stacks another click listener. The result is duplicate drag handling and repeated onItemClick and long-press callbacks, including the VibratorUtil call. The itemTouchHelper field already keeps the last helper. The click listener is never stored, so it cannot be removed later.

I'll store the click listener in a field, itemClickListener. Before creating the new pair, I detach the previous helper with attachToRecyclerView(null) and remove the previous listener with removeOnItemTouchListener. Both steps are null-guarded for the first bind. Another option is to create the helper and listener once in the constructor. But the callback is built around the adapter set in this bind, so tearing down and recreating keeps that relationship as it is. The adapter.clear() and refill after this stay the same. A test should bind the same holder twice, then long-press and drag one cell, and check that each callback runs once.